The replay video screen's clock-in panel has no test covering how it is dismissed and restored. A test is wanted showing that touching the screen slides the clock-in panel aside and shows a side clock, and that tapping that side clock brings the panel back, so the behaviour cannot break unnoticed.

The video test class already opens screens through open with a NewVideoType and seeds data through ApiServer areas, but no test exercises the clock-in interaction on a replay. I set up a PLAYBACK clock for course "50" through ClockArea.addClock. Then I open the REPLAY screen and wait until viewModel.clocksEntity is non-null, since the clock UI probably depends on that data. After that I advance the main looper by 301 seconds, which should pass the point where the clock panel appears. The threshold is probably tied to the 30 passed to addClock, but I still need to check that against the screen code.

Tapping a specific view would miss the point, because the behaviour is a touch anywhere on the screen. So I dispatch a raw ACTION_DOWN MotionEvent to the window's decorView. I idle the looper one more second so any slide animation can settle. The test then checks that mOpenBinding.sideClock is VISIBLE. Next it taps sideClock with AppTests.tap and checks that sideClock becomes GONE, which shows the panel was restored. Only the test file changes.